Toasts in the app go through two mechanisms. Many screens and message handlers, including the text message view holder's copy and recall paths, still call the older ToastManager helper, while the Kotlin util package has its own top-level toast functions. The goal is a single path for showing a toast, so that behaviour, duration and future fixes live in one place instead of two. The copy-success and recall-timeout messages in the chat text bubble should move to that shared path. Their text should stay the same, and so should the conditions that trigger them.

In the text message view holder, three copy handlers follow the same steps. They get the ClipboardManager, set a plain-text clip of getDisplayText(), and then call ToastManager.showShort with the copy_success string. The recall callback shows message_time_out through ToastManager.showShort, but only when the error code is 508. Every other failure stays silent. The same pattern appears in other files, such as the floating room view, the web JS bridge, the resend holder and the IM dispatcher. The need here is consolidation, not a bug. Having two toast helpers means two behaviours to keep in step.

I am replacing each ToastManager.showShort call in this file with TopLevelKt.toast and swapping the import. From Java, the Kotlin file-level functions are reached through the TopLevelKt facade. I could instead make ToastManager delegate to the Kotlin functions. That would keep the call sites as they are, but both names would survive and the migration would never really finish. Calling the Kotlin function directly lets ToastManager be removed once every caller has moved. Other files pass resource ids straight to toast, so an overload for ints probably exists. This file already resolves the string through context.getResources(), and I am leaving that as it is to keep the change mechanical. In the dispatcher, showLong maps to toastLongNow. I still need to check whether plain toast is short and queued, and whether toastLongNow shows right away, so I can be sure the short-duration semantics really carry over.

The edge cases are unchanged. The toast only appears when cmb is non-null, and the recall toast stays limited to code 508. It is worth confirming that TopLevelKt.toast is safe to call off the main thread, because the recall callback may arrive on an SDK thread. A test should check that copying shows copy_success once, and that a recall failure with code 508, and no other code, shows message_time_out.